The filter screen has no way to say what a field currently has chosen. Each field's row should list its selected options as text, and a date-range option should appear as its dates instead of its title, so users can see their active choices at a glance.

Today FilterField exposes options and defaultValues, and callers have to work out for themselves which options are picked and how to label them. I want one default property on the interface that every implementation inherits: take the options whose isSelected is true and map each to a SelectableFieldValue. The text is the option's title, except for a FromTo, which uses getDisplayText() so a range reads as its dates. Putting this in the interface keeps each field type from re-deriving its row label, and it keeps the FromTo special case in one spot. Every entry is marked isSelected = true, because only selected options get through.

Edge cases: if no option is selected the list is empty. A range whose display text is blank still produces an entry, and the isNotBlank property on the value type lets the row drop it. The screen's observers and FilterState need to feed these values into the row, and I still need to check those. Tests should cover the FromTo label, keeping the order of selected options, and the empty case.